In PianoDeferredTask, the deferred block that swaps state on the composer uses the terse field names `M` and `G`. This makes the save-and-restore nesting hard to follow and to review. The composer's change-list writer and reader fields should be known by names that say what they are. This code, and its comment, should read accordingly, with no change in behaviour.

The block takes a composer, a change list and a reader. It saves the writer's `b` and sets it to the change list. It saves the composer's reader, `o_3` and `v`, and nulls `o_3` and `v`. It then installs the new reader and saves and clears the writer's `e`. Each nested finally restores what was saved just before it. Today the writer is reached as `composer.M` and the reader as `composer.G`. The comment also lists "M.b, G", so a reader has to keep in mind which single letter means what.

I am renaming the composer's fields to `changeListWriter` and `reader` and updating every access here, including the restore in the finally. I am also rewording the comment to match. I am keeping `o_3`, `v`, `b` and `e` as they are, because I don't know their roles well enough to give them meaningful names.

The rename on the composer class itself and any other call sites belong to other files, and I still need to check them. No logic changes, so the existing behaviour around restoring state on exceptions should stay as it is. If there is a test, it should confirm that the writer's `b` and `e` and the composer's reader, `o_3` and `v` all come back to their prior values, including when the body throws.